On the property page, the booking button reads "Check availability" whenever a listing is neither request-to-book nor instant-book. Tapping it does nothing, so guests on those listings have no way to see available dates or ask the host about a stay. Tapping it should open the availability calendar and enquiry form over the property page. Back should close that panel and return to the page, not leave the page. When the guest writes a message and picks at least two days, the enquiry should actually be sent.

After the property fetch, the page sets the button text to request_book when mIs_Instant is 0 and to the instant-book string when it is 1. Any other value leaves the layout's "Check availability" label. The handler reads the booking mode back from that label with equalsIgnoreCase against the same two string resources. It has branches for RequestBookingActivity and for instant booking, and nothing after them, so a third label falls through and the tap is swallowed. That is the whole bug on this screen. The label is the mode, and the third mode has no destination.

The fix I want is an else branch. It builds a CheckAvailabilityFragment, passes mCalenderDateArr under the same "calender_data" key the booking intents use, and adds it to R.id.parent_layout with addToBackStack. I use add rather than replace so the property page stays underneath and comes back unchanged when the fragment goes. I could have started a separate activity like the other two branches, but the calendar-and-enquiry screen already exists as a support Fragment. Hosting it here keeps the guest on the page. Because the else branch also catches the label as it stands before the fetch returns, mCalenderDateArr may still be empty or null then. The fragment's handling of a null argument still needs a look.

The back handling has to move with this. onBackPressed checks getFragmentManager().getBackStackEntryCount(), which is the framework manager. A support-library transaction never shows up there, so the count would stay 0. Back would then run the home, search or wishlist redirect and finish the page instead of closing the panel. Both the count check and the popBackStack call need to use getSupportFragmentManager(). The inline comments about the label and the ignored tap also need rewording. Separately, the fragment's send path checks the message, then zero days, then one day, and has no branch for two or more days. It needs a final else that calls send_enquiry, or the new entry point leads nowhere.

A test should open a property whose is_instant is neither 0 nor 1 and tap btn_checkavailability. It should assert that CheckAvailabilityFragment is attached and that one Back press removes it while the activity stays unfinished. It should also pin the enquiry rules: an empty message shows "Enter your message", one day shows tap_checkout_toast, and two days send the enquiry. The test setup probably has to grant location permission so the page loads in the test environment.